In OrderLineFragment, saveCheck names its list parameter `it`. That is Kotlin's implicit lambda name, and the function body itself uses a lambda. This makes the function hard to read and easy to break when someone edits it. The parameter should have a clear, descriptive name, and behaviour should stay exactly the same.

saveCheck takes a MutableList<DataLineOrderBean> named `it`. It builds a param map with the id from lineDetailBean and serialises the list into "check_list" with gson.toJson(it). Then it calls callNetPutBody with a trailing lambda. Inside that lambda, `it` has its own implicit meaning. So the explicit parameter named `it` sits next to a scope where `it` refers to something else. Any future code added to the callback that says `it` would quietly refer to the lambda's argument instead of the list. I'm renaming the parameter to checkList, which matches the "check_list" key, and updating the one reference in toJson.

This is a pure rename, so the serialised payload and the request do not change. Callers that pass the argument by position are unaffected. I still need to search for any call that passes `it =` by name, because that would need updating. The empty PUT callback and its known gap stay as they are. A test only needs to confirm that the JSON sent for "check_list" is identical for the same input list.